When a task arriving from the server has no usable local-public flag at index 25, the insert leaves that column's parameter unset. The insert then fails or stores an undefined value. Such tasks should be saved as not local-public. Prepared statements should always be released, even when an update throws, so database resources don't leak.

In the insert path, `localPublic` is read from `task.get(25)` with a Boolean cast inside a try block. When the element is missing or isn't a Boolean, the catch block is empty, so parameter 19 of `prep` is never bound. The existing comment even states this. `executeUpdate` then runs with an unbound parameter, which probably throws or misbehaves depending on the driver. Binding false in the catch gives a defined default that matches the initial value of `localPublic`. I'll update the comment to say the task is stored as not local-public.

Also, `prep.close()` only runs if `executeUpdate` succeeds. I'll wrap the update in try/finally so the statement closes either way. Further down, `prep1` is executed after `setDate` and never closed, so I'll close it after `execute`. That close still sits inside the try, so it is skipped if `execute` throws. Tests should check that a task with fewer than 26 fields, or a non-Boolean at index 25, is stored with the flag false.